The settings screen code is full of casts that add nothing: each call to getViewModel() is cast to the view-model type the activity already declares, the cache-size divisors are cast to long, and every string passed to setText is cast to CharSequence. Related screens have the same clutter. It makes the code harder to read and review and hides what actually matters. The cleanup should make these screens read like ordinary hand-written Java while keeping exactly what users see: the same cache-size text, the same password and phone labels, and the same logout behaviour.

The activity extends BaseViewModelActivity<SetViewModel>, and getViewModel() probably returns the declared type parameter. The strongest hint is in the file itself: the click handler and onResume already call getViewModel().getUserInfo() with only a pair of parentheses around the call, and that compiles. So the explicit (SetViewModel) cast on the line that observes voidResult with the LogoutObserver does nothing. The parentheses in the other calls, (getViewModel()).getUserInfo(), do nothing either. I'll drop both and write every call the same plain way.

The cache-size formatter divides size by 1073741824, 1048576 and 1024, and casts each divisor to long. The comparisons are against 0L, and size is cast to float for the GB and MB branches, so size is probably a long already. In that case the int literal widens to long on its own. Even if size turned out to be an int, the quotient has the same value either way, because these literals all fit in an int. The (long) casts can go with no change to which branch runs or to the number printed. I'm keeping the float division and the "#.##" DecimalFormat exactly as they are. The comment notes that this can round very large sizes slightly, and that is not something to change in a cleanup.

Every setText call casts its argument to CharSequence. TextView has setText overloads for CharSequence and for an int resource id. A String or a StringBuilder-derived String resolves to the CharSequence overload with no ambiguity, so these casts are dead weight. This covers the cache text and the phone from info.getPhone(). It also covers the fixed labels "未设置", "设置密码", "●●●●●●", "修改密码", "修改手机号", "未绑定" and "绑定手机号", and none of those strings change. The one thing to check before removing a cast is that getPhone() returns a String or another CharSequence. If it returned something else, the cast would be hiding a real conversion, but it is probably a String.

The same pattern runs through the related screens, so I'm applying the same cleanup there and not leaving the styles mixed. In the privacy-protocol dialog I'll drop the (ViewGroup) null cast in inflate, which works because the two-argument inflate(int, ViewGroup) is the only match for an int and null. I'll also drop the CharSequence casts around the SpannableString and the link text. In the register activity and its auth and SMS callbacks, invoke already receives BaseBean<UserInfo>. That makes the raw BaseBean re-declaration and the (UserInfo) casts on getData() unnecessary, so I'll rename the parameter and use it directly. The (UserViewModel) casts on getViewModel() go the same way.

The edge cases worth watching all sit in the size formatter and in overload resolution. A size of exactly 1024 still shows "1KB". 2047 bytes still shows "1KB" through integer division. An empty cache still shows "0B". The branch order stays GB, then MB, then KB, then bytes. In onResume, info is still dereferenced only after the token check on currentInfo passes, and I'm not touching that ordering.

A test should pin down the formatter outputs that the comments promise. 5,000,000 bytes gives "4.77MB", exactly 2 GiB gives "2GB", 2047 gives "1KB" and 0 gives "0B". It should also check that onResume sets the expected phone and password labels both with a token and without one. Passing these before and after the cleanup would confirm that only readability changed.